Two problems in the install screens. Text that asks for ellipsis overflow never shows it: the paragraph is always built without ellipsis, so truncated labels get clipped instead of ending in "…". Also, when one gesture inside the repeating pointer loop cancels or times out on its own, the whole gesture handler stops and the element ignores touches from then on. Ellipsis should appear when requested. A failed gesture should only end that round, not the handler.

The paragraph helper receives an `overflow` value but passes a hard-coded `false` for the ellipsis argument of `AndroidParagraph`. The caller's overflow setting is therefore ignored. I plan to turn `overflow` into a `TextOverflow` and pass whether it equals `TextOverflow.Ellipsis`. How the raw value maps through `TextOverflow(...)` at the call sites still needs a check. A test should lay out text with a small `maxLines` and ellipsis overflow, then assert that the paragraph reports ellipsis, or that it is narrower than the clipped version.

In the gesture loop, `block()` runs inside `awaitPointerEventScope` while `currentContext.isActive`. If `block` throws `CancellationException` by itself, for example from a pointer-event timeout, the exception leaves the loop and the detector dies, even though the surrounding coroutine is still alive. I don't want to catch every exception, and I must not swallow a real cancellation. So I will catch only `CancellationException` and rethrow it when `currentContext` is no longer active. Otherwise I wait for all pointers to go up, as a normal round does, so the next gesture starts clean.

The uninstall steps elsewhere have the same swallowing problem through `runCatching`, so they need to rethrow cancellations too. Tests should cover three things: a timed-out gesture followed by a fresh tap still reaches `block`; cancelling the outer coroutine still ends the loop; and cancelling during uninstall does not show the error dialog.